The documentation in TrackMenuAction refers to "TrackMenuHandler2" as its parent handler, but the class actually extends TrackRowMenuHandler. Anyone reading the comments is pointed to a name that doesn't match the code. The comments should name the real superclass so the delegation is easy to follow.

TrackMenuAction extends TrackRowMenuHandler, and onMenuItemSelected returns true for the ids it handles itself. For everything else it calls super.onMenuItemSelected(context, buttonHolder, item). Yet the class Javadoc says the class builds "on top of TrackMenuHandler2", and the inline comment before the super call says unhandled ids "fall through to TrackMenuHandler2". That name doesn't match the extends clause. The stale name probably survived a rename of the base class. A reader who searches for it either finds nothing or lands in the wrong place.

The fix is to name TrackRowMenuHandler in both comments, since that is the type the code inherits from. I could use a {@link} so the reference is checked when docs are built, but plain text matches the current style and keeps the edit minimal. No behaviour changes, so there is nothing new to test. It is still worth searching the project for other leftover mentions of TrackMenuHandler2.